The dialog fragments build simple strings and reference fields in needlessly roundabout ways. In the cart-item update dialog, the quantity label is assembled with a StringBuilder and an extra temporary string. A field is also qualified with the enclosing class name. This is noise that makes the code harder to read. I want these spots written plainly, with the same behaviour.

In UpdateCartItemDialogFragment the quantity label is built in two places. Both build a new StringBuilder, append the number, append the Russian suffix " линейка" or " линейки", and call toString. One of them first turns quantity into a separate quantityText string. Plain string concatenation of the int and the suffix gives the same text. The call getProductDetail(UpdateCartItemDialogFragment.this.cartProduct) is inside onCreateView, not inside an inner class, so the qualifier adds nothing. Dropping it changes nothing, unless a local named cartProduct shadows the field there, which I still need to check.

The same cleanup belongs in the sibling dialog fragments. There the findViewById casts are redundant because the method is generic and infers the type. FilterDialogFragment also reads selectedViewType inside its loop but never uses it, so it goes. There is also a "splited" typo in a comment. No behaviour changes, so a test only needs to confirm the quantity label still reads the number followed by the right suffix.